When an image layer is reprojected before it has ever been drawn, the reprojection fails, because the layer has no loaded tile yet. The same happens after its tile has been released. It should work whether or not the image has been drawn. The reprojected image should appear at the new bounds, and it should keep showing after its tile is cleaned and loaded again.

Today setImage in the tile map manager checks for a single 1×1 tile map, then fetches tile (0,0) and swaps its _img. If getTileAt(0,0) returns null, it throws NoSuchFieldException("Object has an empty image"). That happens when the image has not been drawn yet, so reprojecting a fresh LxGisImage breaks. Even when the tile exists, only the in-memory ImageInfo is patched. The loader still knows the old picture, so once the manager cleans the tile and loads it again, the old image probably comes back. I want setImage to replace the whole single-tile map with a new 1×1 LxGisTileMap whose loader serves the given image. I'll use an LxGisSingleImageTileLoader and register it under the existing first key. Patching the ImageInfo harder, or forcing a load first, would still lose the image on reload.

The test reprojects a 40×40 blue-over-red file from identity to Mercator before any paint. It checks that x is 0 and that width, y and height match the projected northeast corner. It also checks that a pixel at row 54 is blue, since Mercator stretches the northern half. Then it calls clean on the manager and checks that the same pixel is blue again after reloading.